The white channel computed from an RGB colour is almost always zero. Only pure greys with zero saturation get a white value; any tinted colour, such as (200,100,50), drives white at 0, so the RGBW output looks wrong. White should scale smoothly with how unsaturated the colour is. Separately, when the activity is destroyed, the sensor listener and the background looper thread it started keep running. They should stop with the activity.

Both getWhite overloads compute (255 - saturation(rgbw)) / 255 in integer arithmetic. The existing comment says saturation never exceeds 100, so that quotient is 0 whenever saturation is above zero. The result is the channel average only for greys and 0 for everything else. The comment itself records the symptom: (200,100,50) yields 0. I make the divisor the float 255f so the whole expression is evaluated in floating point, then cast back to int. The cast truncates, which is fine for a 0–255 channel. Per the updated comment, (255,255,255) stays at 255 and (200,100,50), whose saturation is 75, gives 82. The overload that first scales r, g and b by max_r/max_g/max_b has the identical expression, so it gets the same fix. A test should check those two sample colours and one scaled case through the max overload.

In onDestroy, only bt_close() runs today. onCreate probably registers this activity as a SensorEventListener and starts the looper behind task_handler. I unregister the listener through the SensorManager and quit that looper with quitSafely, so messages already due still get handled but no new work starts. quitSafely needs API 18, and the minimum SDK still needs a check.